In the player group selection adapter, every lookup of a player from PlayerSelectionActivity.pytDO.getPlayers() has to be cast to PytPlayerSelectedDetailsDO before the code can use it. The casts are noise, and a wrong entry type only fails at runtime. Code reading players should get the proper type directly.

Today the adapter reads pytDO.getPlayers().get(id) and casts the result to PytPlayerSelectedDetailsDO. It does this when it calls setPlayerGroup during a drop and when it fetches the player name for a child row. The cast is needed because the players collection probably has a raw or loosely typed value type. The cause is in that declaration, so I want to fix it there, probably by declaring the map as keyed by Long with PytPlayerSelectedDetailsDO values. Keeping the casts and adding a typed helper in the adapter would leave the same gap open in every other caller.

Once the map is typed, both call sites drop the cast and read the entry's methods directly. The code that fills the map, and any other readers, still need a look: something that inserts a different type will now fail to compile instead of failing at runtime. get can still return null for a missing id, as before. A test should check that a drop sets each player's group and that child text shows the player's name.